The view-binding classes for several screens look up their child views through R.ViewIds instead of the standard R.id resource class that the layout ids are generated into. The offline store points screen, the search, capture, city list, test and tab/viewpager screens, and probably more, are affected. These lookups do not line up with the ids the layouts actually declare, so the bindings cannot be trusted to compile or to find their views. Every binding should resolve its child views by the ids the layouts define, with behaviour otherwise unchanged.

The bind method in the offline store points binding is a labelled block, missingId. Each child lookup first stores the id in a local int, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way the code after the block can name the first missing view in its exception. The appBarView child is wrapped with IncludeTitlePointsBinding.bind before the remaining lookups run. llRoot is not looked up at all: the root is cast to LinearLayout. All of this is sound. The only fault is where the ids come from. Every lookup reads R.ViewIds.something, for appBarView, fl_fragment, the iv_ ImageViews and the RoundImageView, the ll_ layouts, the rBtn_ radio buttons, rl_view_rejection and the tv_ text views.

The cause is the reference class itself. The ids declared in layout XML land in the generated R.id class. R.ViewIds is not where they are generated, so each reference either fails to resolve or points at something other than the layout's ids. The fix is to read every id from R.id, keeping the exact member names. Names like iv_Integral_center, tv_details_shopName, ll_Offline_store_editor and tv_Walking_lantern keep their mixed case, because the resource names have to match the layout exactly. The id value is also what gets reported when a view is missing, so a wrong class would put a misleading id in the error as well.

I could add some alias holder so R.ViewIds keeps working. The code argues against it. The binding pattern is uniform, and the other bindings I am fixing follow it the same way: ActivityTestBinding, CaptureBinding, ActivitySearchBinding, CityListBinding, ActivityBaseTabViewpager2Binding and ActivityBaseTabViewpagerBinding3. CityListBinding nests ifs instead of using break, but it does the same lookups. A shim would be a second source of truth to keep in sync with the layouts. Pointing straight at R.id is the smaller and more honest change. The control flow, the view types, the variable names and the cast of the root stay exactly as they are.

Edge cases are limited. The root cast to LinearLayout does not touch an id, so it is left alone. The included binding's bind, here IncludeTitlePointsBinding.bind, can still throw for its own missing children before later ids are checked. That ordering is unchanged, and the comments about it stay accurate. Ids that share a name across layouts, such as appBarView, rv_list and tabLayout, all live in the single R.id namespace, which is expected for Android resources. The id for ActivitySearchBinding's FrameLayout child is literally named FrameLayout. It looks odd but is a valid resource name and should be kept as is.

The other bindings I am editing change along with this one. I still need a search over the whole project for any remaining R.ViewIds use, so the class reference does not survive anywhere. Each R.id member also has to be checked against its layout file, to make sure the id exists under exactly that spelling.

For testing, the first thing to confirm is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented test can inflate each affected layout and call bind. It should assert a non-null binding whose fields match the views found by id, and that the root field is the same object getRoot returns. A second case should bind a view tree missing one child and check that the exception names that child's resource entry. That pins down that the id recorded before each lookup really is the layout's id.